The main menu tests only cover a user who has not paid: the pay button shows and opens the offer. Nothing checks what a paying user sees. I want a test that pins the paid main screen: full-name title with the version, and no pay button.

Today the main menu test checks the unpaid state. The pay button is visible, and clicking it records "offer:main_feature" as the last entry in b_2.requests. The paid state has no coverage, so a regression could go unnoticed. One example would be the title dropping the full name, or the pay button staying on screen. I'll add a test that switches the premium state on through the shared helper, c_2.C.a(). Its naming is unclear, but it is the object the app reads. The test then starts the activity and asserts two things: mainTitle's text equals R.string.app_name_full formatted with "1.1.3", and payBtn is GONE.

The premium flag is shared state, so it can leak into the other tests in the class. I'll reset it to false in a finally block so it is restored even when an assertion fails. The test needs an import for c_2. The version argument is hard-coded, so the test will probably need updating whenever the app version changes. Comparing against the formatted string resource keeps the test independent of the wording and the locale.